The list picker dialog only reports the chosen string. The appointment screens also need the index of the chosen entry, and they call the picker with a title argument. A picker call is needed that reports the position as well, without breaking any existing caller.

Right now ListPickerDialog exposes a single show(Context, List<String>, callback). It builds a LayoutDialog from dialog_spinner and wires a SpinnerItemClickListener, which hands back only the picked content through onPicked. The appointment code wants to know which row was picked, probably so it can map back to a parallel list of beans. Rewriting SpinnerItemClickListener or the existing callback type would touch every current caller. I'd rather add an overload that takes a listener receiving both content and position and delegates to the existing show. Inside the delegate I get the position from data.indexOf(content).

The title parameter is accepted only to fit the appointment callers. dialog_spinner has no title bar, so the title is ignored, and I'll document that. The edge case is duplicate strings: indexOf returns the first match, so a later duplicate reports the earlier index. It also returns -1 if the content somehow isn't in the list. A test should check that picking a distinct item yields its correct index, and that the old show path still calls onPicked.